The view-binding classes for our dialogs and screens look up each required child view with a plain findViewById on the root. We want every binding to use the view-binding library's shared child lookup, so all bindings resolve views the same way and stay consistent with the library.

Today the bind method of this horizontal confirmation dialog binding calls rootView.findViewById for cancelBtn, confirmBtn, description and title, one after another. If any lookup returns null, it returns missing(rootView, id) for that id. The same pattern appears across the other binding classes in both packages, some with casts and a labelled missingId block. I am switching each lookup to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. I am not adding a local helper, because the library already provides this lookup and a shared call is easier to keep uniform across many files.

The null checks, the order of checks and the missing() path stay the same. The first absent id in order is still the one reported. The generic return type lets the TextView assignments compile without casts here, while files that already cast can keep their casts. I still need to confirm that the viewbinding dependency version exposes ViewBindings. A test should bind a layout missing one view and confirm that the reported id is unchanged.